The "/web" route request object has too many names. Its type is RouteBuilder, and call sites add the same kind of extra in different ways: put, putParam, putString or withString. Some call sites finalize it with build() and others with prepare(). We want a single request type with one consistent way to attach url and title parameters and to finalize the request. That makes the code easier to read and maintain.

In this click listener, the certification-guide branch gets a RouteBuilder from DiUtils.newRequest(21, null, "/web"). It calls put for "url" and "title", then build(), then hands the request to ContextUtils.openRoute. The url comes from the guide protocol if one is configured. Otherwise it falls back to the local url, which the comment says is null in that case. Other call sites do the same thing with put, putParam, putString or withString, and build() or prepare(). That looks like one operation spread across several method names. I'm moving everything to a single request type, RouteRequest, with addQueryParameter for extras and build() to finalize. I'm not just picking one of the existing variants, because then the others would still be around to copy.

The behaviour here must not change. The guide-null fallback still passes the same value. build() still runs after the parameters are added and before openRoute. Every other "/web" caller has to switch its import and method calls at the same moment, or compilation breaks. Some of those files I haven't looked at yet, so they still need a check. A test should confirm that the resulting route carries the same url and title values as before, including a null url when no guide protocol is configured.